The activities "Ce week-end" filter misses anything that isn't held across the whole weekend. An event running from Sunday to Monday doesn't show, and on a Sunday the filter looks at next weekend instead of the current one. Opening the list when the app's style has no navigation colour can fail. With location turned off, "Près de moi" warns and opens the location settings once for every activity that has coordinates, stacking settings screens. I want the weekend list to show what is held this weekend, the list to cope with a missing colour, and a single location prompt per tap.

Today getActivityForWeekEnd moves the calendar forward to the next Saturday. It treats "Sunday" as exactly 24 hours after that Saturday instant, and it keeps an activity only if it begins no later than Saturday and ends no earlier than Sunday. So a tournament from Sunday to Monday is dropped. On a Sunday, DAY_OF_WEEK is below SATURDAY, so the loop jumps ahead to the following weekend. I'll step back a day on Sunday and truncate Saturday to midnight. I'll take the end as the midnight that starts Monday, and keep anything that overlaps that span. That is an overlap test, not a containment test. It also changes the expectation in ActivitiesActivityTest, which now depends on the weekday: on a weekend the running activity joins the list, and on a Sunday "Week-end" drops out.

In the list adapter, ActivitiesListActivity calls Color.parseColor on App2biz.style.navigation_bar_title_text_color without checking it. A style given only as {"id": 1} probably leaves it null, so I'll guard the call with AppUtils.isNavigationBarTitleTextColorPresent(). In ActivitiesActivity, getActivityForNearme runs once per activity. Each one with coordinates shows its own toast and may call enableLocationSettings. A locationWarned flag, reset at the start of getFilteredActivities, keeps this to one warning per tap and still warns again on the next tap.

The new test in ActivitiesTest covers all three at once. It serves a tile whose style lacks the colour, with two "Sport" activities. The first runs from this weekend's Sunday to the Monday after, where the offset (SUNDAY − today + 7) % 7 is 0 on a Sunday so the test holds every day. The second is the same a week later. "Ce week-end" must show "Sport (1)" and "Tournoi", but not "Tournoi suivant". Reaching the list at all shows the missing colour no longer breaks it.

Then I go back and disable every provider through the Robolectric LocationManager shadow. After tapping "Près de moi", the next started intent must be ACTION_LOCATION_SOURCE_SETTINGS, and there must be no second one. Both activities have coordinates, so the old code would have opened the settings twice.